ComponentOptionView still uses the old option model from ComponentData, its scene and option data types and its option action type. Meanwhile the option-view base and the view that builds options (TICompomentView) have moved to the newer component-definition model. This class has to build against that model so it matches ClickOptionView and compiles with the rest of the option views.

Right now ComponentOptionView's constructor takes a ComponentData.Scene and a ComponentData.OptionData and passes them to super. Its setup code reads optionData.action as a ComponentData.OptionAction. TICompomentView builds option views through createOptionView2 with a ComponentInfo and an OptionInfo, and its listener parameter is typed OptionView.OptionListener. So the option types this class declares no longer line up with what callers pass. The fix is to swap in the ComponentDefinition equivalents: ComponentInfo for the scene, OptionInfo for the option data and ComponentDefinition.OptionAction for the action. I am deliberately matching what ClickOptionView is getting, rather than writing adapters that convert between the two models.

ColorStyle and StateStyle still come from ComponentData, so those imports stay. The ComponentData import itself probably stays only for those nested types. The action fields this class reads need checking to confirm they exist on the new OptionAction under the same names. Any other subclasses and the OptionView superclass constructor have to agree on the new parameter types. A test should build this view from an OptionInfo that has an action and check that the background image is added and the color filter is applied.